The accessors on SystemManager have names that don't match the components behind them. getNotifications() returns the feed module, getThreading() returns the view flipper, getAnalytics() returns the database module, getNetworking() returns the transport/cache-dir plugin, and so on. Anyone reading FeedManager or the activities has to look up the registration table to learn what a call really does. That invites mistakes such as reaching for "analytics" and getting the database. The registry keys and accessors should be named after what they actually return, and every caller should use those names. Runtime behaviour, including start order, stays exactly as it is.

In FeedManager every lookup goes through a misleading accessor. The feed store and feed repository come from getNotifications(), the loader view is flipped through getThreading().showView(R.id.loaderview), and the ORMLite helper for the Entity, Feed and FeedEntity DAOs comes from getAnalytics().getDbHelper(). In SystemManager, analyticsKey maps to DatabaseModule, notificationsKey to FeedModule, and threadingKey to ViewFlipperPlugin. The code works, but the names describe components the values are not.

The cause is the key and getter names in SystemManager. Renaming only the getters would keep the mislabelled keys such as storageKey and locationKey, which are public static ints. So I'll rename both: cacheDirsKey, imagesKey, feedMessagesKey, actionsKey, analyticsKey (now for the real AnalyticsModule), viewFlipperKey, sessionKey, connectivityKey, databaseKey and feedsKey. The getters follow: getFeeds(), getViewFlipper(), getDatabase(), getActions(), getCacheDirs(), getImages(). I could add well-named aliases and keep the old getters for a while. I'd rather not, because keeping both sets alive leaves the confusing names in circulation. A clean rename lets the compiler find every caller. The one trap is analyticsKey. Its name survives but its meaning moves from DatabaseModule to AnalyticsModule, and its value from 130 to 90. Any leftover caller of the old meaning would still compile and silently get the wrong component, so I have to audit each use of that name by hand.

Behaviour must not move. I'll keep every numeric value in its slot, with 130 still DatabaseModule and 140 still FeedModule. I'll also keep the registration order, which registers DatabaseModule sixth ahead of its key's sort position, and the comment about that now refers to databaseKey. The start sequence in SplashActivity stays: configuration first, then actions, cache dirs, images, database, feeds. While I'm in getInstance() I'll drop the redundant local `manager` alias and set instance.initialized directly, which is equivalent.

FeedManager itself needs no logic change. The cancel and stopQueue path in loadFeed, the "Loading..." text in the album loader, the DAO queries and the 0x11000000 flag check all stay as they are. Callers elsewhere need the same swap: FeedLoadedHandler, FeedLaunchActivity, SplashActivity and WebViewEntityLoader, plus probably other files I still need to grep for the old getter names.

For tests, I'd pin each accessor to its concrete type: getFeeds() returns FeedModule, getDatabase() returns DatabaseModule, getViewFlipper() returns ViewFlipperPlugin, getCacheDirs() returns TransportPlugin, and so on. I'd also check that the key values and registration order match the previous order, so start order is unchanged. A smoke test loading a feed through FeedManager should still reach the feed store and the database helper.